The parameter of RetryFragment.newInstance is named resultCode, but it is stored under "refresh_id" and is really the refresh request id. The misleading name confuses callers and readers. The parameter should be named for what it is, as part of the wider cleanup of unclear names in the gallery code.

Today newInstance takes an int called resultCode and a message. It puts the message under "message" and the int under "refresh_id" in the arguments Bundle. The comment above the method already calls the int a refresh id, and the Bundle key agrees. So only the parameter name is wrong, and it suggests an activity result code. I am renaming the parameter to refreshId and updating the putInt call to match. I leave the key string "refresh_id" alone because code that reads the arguments probably depends on it, and arguments survive fragment recreation.

Java parameter names are not part of the call signature, so callers do not change and behaviour stays the same. Existing tests that cover RetryFragment should still pass. A test worth keeping asserts that the value passed in can be read back from getArguments() under "refresh_id", next to "message".